The channel swipe handler in the player still works with opaque types: it casts its pointer change and drag delta to cryptic classes and calls single-letter methods to consume the event and read the horizontal component. It also loads an unused date format field in each switch branch. This makes the gesture code hard to read and review and ties it to unclear internals. The handler should use the standard Compose pointer and offset types, with the swipe behaviour left exactly as it is.

Right now invoke casts its first argument to i0.r_2 and calls a() on it, then casts the second to V.c_2 and reads the horizontal delta through V.c_2.e(dragAmount.a). From context these are a pointer change being consumed and an offset's x component, but the names say nothing. Each switch branch also reads PlayerScreenKt.dateFormat into a local that nothing uses, which probably only exists to force a class load.

I'll cast to PointerInputChange and Offset and call consume() directly. Offset is an inline value class, so its x can't be read through a plain Java method in an obvious way. Rather than call unclear accessors, I'll route it through Adapters.offsetX, which some other classes in this package also import. ScreenCallbacks moves its own drag event to Offset the same way, and drops its unused timeFormat load. I'll remove both dateFormat locals and the SimpleDateFormat import. I still need to check that nothing depended on that read for class initialisation.

The logic itself stays unchanged. The swipeState flag blocks further movement after a switch. The offset accumulates in dragOffset. Past -120 the index moves forward with wrap, and past 120 it moves backward using size before the modulo. An empty channel list still throws ArithmeticException. Tests should cover a swipe past each threshold, wrap at both ends, a drag inside ±120 that does not switch, the event being consumed, and movement being ignored while the flag is set.